Submitting feedback always shows "提交成功" and clears the text box, even when the server rejects or fails to store the submission. On failure the user should see the server's error description and keep the typed text so it can be resent. On success, the current behaviour should stay.

Right now, after the submit thread waits, the click handler calls CommonClass.getRowsFromSparseArray on soapaction.getresult() and throws the return value away. It then always toasts "提交成功" and clears edit, so a failed insert looks the same as a good one and the user loses what they wrote. I'll read the result with CommonClass.getErrFromSparseArray instead. That gives me a Hashtable with "status" and "describing" entries. Any status other than "0" gets a toast with the describing text, and edit is left alone. Only status "0" gets the old success toast and the clear. I use "0".equals(...) so a missing status counts as a failure and doesn't throw. I still need to confirm that getErrFromSparseArray fills in a connection-error description when the call itself fails.

For the test, after a successful submission, drop the feedback table on the stub server and submit new text. The toast should read "连接错误，请检查您的网络或者稍后再试！" and the field should still hold the typed text.